After the single-layout screen is recreated, for example on rotation or after process restore, the layout fragment is added a second time on top of the one the fragment manager restores. Users end up with duplicated, stacked content. The fragment should be added only on first creation.

Right now, in onCreate, the activity builds a LayoutFragment through LayoutFragment.makeInstance and adds it to R.id.layout_container whenever isFinishing() is false. On recreation the support fragment manager already restores the previously added fragment into that container, so the unconditional add puts a second instance in it. The existing guard only covers the finishing case. It does nothing for the saved-state case.

The usual fix is to add the fragment only when savedInstance is null, and to keep the isFinishing() check next to it. I could look up an existing fragment by container id before adding. But the null-bundle check is simpler, and it relies on restoration, which the framework already guarantees. commitAllowingStateLoss stays as it is. A test should recreate the activity and assert that exactly one fragment sits in layout_container, and that a first launch still adds one.